Two tests, EditBikeActivityTest and DashboardActivityTest, simulate the right pedal failing to connect by passing a bare 133 as the GATT status. That magic number hides what it stands for. The simulated failure should be spelled as the named generic GATT error so readers see what Android reports.

Both tests install a GATT connection interceptor on the right pedal's remote device. The interceptor posts to the main looper and calls onConnectionStateChange with status 133 and STATE_DISCONNECTED, mimicking how Android reports an out-of-range device. The comment already says "as Android reports it", but the literal 133 does not say which error it is. The Nordic BLE library, which the project probably already depends on, defines GattError.GATT_ERROR for this status. Using it documents the intent and keeps the tests in the same terms as the production connection code, which probably sees these statuses through that library.

I'll import no.nordicsemi.android.ble.error.GattError in both test classes and replace the literal. Assuming GATT_ERROR is 133, behaviour is unchanged. I'll confirm that value before relying on it. The assertions stay as they are: a toast appears, and on the dashboard it is the general error message.